In PagedGrid's drawing code, the flashing marker on markedIndex uses local names like hoverRow and hoverCol. Those names suggest a hover or mouse position, which misleads anyone reading or changing the code. The locals should be named after the marked item they describe, with the drawing behaviour unchanged.

When flash is set, the draw routine turns markedIndex into a row, using markedIndex / columns minus scrollRow, and a column, using markedIndex % columns. It takes the x offset from columnWidth, or from columnOffsets when that array is present. It then draws GameState.cursorPanel only when the row falls in the range 0 up to, but not including, visibleRows. All of this logic is sound. The trouble is that the locals are named hoverRow, hoverCol and hx, even though they describe the marked cell and not a hover. If a real hover position exists nearby, these names could be confused with it.

I'll rename them to markedRow, markedCol and markedX and keep every expression, bound and draw argument the same. A behaviour-preserving rename needs no new test. Existing rendering of the flashing marker, including its position with scrolling and custom columnOffsets, should look exactly as it does now.